When a notification is tapped while the app's launch activity is still in the task but other activities sit above it, a second launch activity is stacked instead of the existing one receiving the notification extras. Tapping a notification should route its extras to the existing launch activity wherever it sits in the task.

Right now NotificationActivity takes the package's launch intent, sets only FLAG_ACTIVITY_SINGLE_TOP through setFlags, copies in the notification's extras and starts it. SINGLE_TOP only reuses an instance when it is on top of the task. If the launch activity is lower in the back stack, Android creates a fresh instance, so the running one never gets onNewIntent() and the user ends up with a duplicate activity.

Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP pops whatever sits above the existing launch activity and delivers the intent through onNewIntent() rather than recreating it. CLEAR_TOP alone would finish and recreate the activity, which loses its state. I'll also switch from setFlags to addFlags so any flags that getLaunchIntentForPackage already puts on the intent are kept, not overwritten. The comment needs updating to match. A test should open a second activity on top of the launch activity, tap a notification, and check that the original instance receives onNewIntent() with the extras and no new instance is made.